The channel repository test only checks the DAO-level results. Nothing checks that the channel use case turns a stored filter and its cached channels into the right domain result, or that it returns an empty success for an unknown filter key. Extend the test to cover both.

The existing test builds an in-memory ChannelsDatabase and checks that repository.getChannelFilter("genres") returns the blues and jazz channels. It checks that "rock" gives null and that getAllChannelFilters maps correctly. The layer above, ChannelUseCase, which wraps results in app.resolve.Success, has no coverage here. A mapping slip there, such as a swapped name and key or a lost visible flag, would pass unnoticed. I reuse the same seeded repository rather than write a separate mocked test, so the use case runs against real Room rows.

I call getChannelsByStyle("genres"), cast the result to Success and unwrap the value. Then I compare key, name, visible and the channel keys in a single list assertion. That pins down that the name is "Genres", visible is true, and the channels keep their blues-then-jazz order. For the missing case I check that getChannelFilter("rock") equals Success(null), not an error, which probably relies on Success being a data class so equality holds. Both calls come before database.close(). The new checks need imports for ChannelUseCase and Success.